The touch-driven object segmentation flow is out of step with the classes it relies on. The toast helper, the elapsed-time reporting on the segmenter, the segmenter's engine holder and its inner engine, and the task executor's singleton accessor are now reached under different names, so this flow no longer lines up with them. The success path also reaches the screen through the internals of a nested callback. The flow should work as before: the same error codes, toasts and timing reports on failure, and the returned mask drawn over the image on success.

Today, a touch starts segmentation. The code takes a start time, then checks in order for an empty file path, a missing engine, and a file that will not decode. Each failure calls callback.onError with 20105 or 20101 and reports the elapsed time with code "05" or "01". If the image is good, it builds a SegmentationCallback and checks that the holder's inner engine exists. It then hands an n_2 task to the TaskExecutor singleton. The anonymous callback's onError shows the ai_exception toast on the UI thread. Its onSuccess posts a k1_2 with `this`, meaning the anonymous callback itself. k1_2 then casts that to a nested callback type and walks this$1 and this$0 to get back to the listener and its activity.

There are two problems. First, the helpers this code calls are reached by other names now. The toast entry point is showText, the timing report is reportElapsed, the segmenter field is engineHolder with the engine inside it, and the executor singleton sits under SingletonHolder. I will point each call at the new name, keep every argument and code the same, and check that the other classes define those members the way I expect. Second, k1_2 depends on the exact nesting of anonymous classes here. Any change to that nesting breaks the cast. The runnable only needs the listener, because it reads listener.activity.

I could keep passing the callback and fix k1_2's walk through the outer references. But that keeps the fragile coupling. Passing ObjectTouchListener.this is more direct. Plain `this` inside the anonymous class would still be the callback, so the qualified form is required. In the same step, k1_2's default branch has to cast target to ObjectTouchListener and read activity from it. Its later use of the listener then takes the same reference instead of going through outerCallback. Other k1_2 cases take other target types, so I will make sure only the default branch changes.

On edge cases, the order of checks and the reported codes must not move. The empty path is checked before the engine check, so a missing engine with an empty path still reports "05". The start time is still taken before any check. A test should cover each failure path and assert its error code, message and report code. It should also drive onSuccess with a mask and confirm that the activity's y0 gets set from the scaled bitmap without a ClassCastException.